The book search manager is hard to read and maintain because its HTTP and logging calls go through classes with unclear single-letter names (n, a_2, c_2) and methods like a(), b() and c(). Nobody can tell at a glance which call sends a POST, which sets the user agent, or which log level is used. I want the search request and its logging written against the real, readable jsoup and utilcode APIs, with the request, counting and end-of-search behaviour left exactly as it is, so the code can be reviewed and debugged.

Right now each site search task builds its request through a_2 and c_2 from the org.b package. It chains a(url), a(params) and b(cookies), then calls b(userAgent) when the rule has a user agent and c(charset) when it has a request charset. Finally it calls b() when getReqType() equals exactly "post" and a() otherwise. Logging goes through n.c(...) in three places: the progress count after a site succeeds, and the two catch blocks for InterruptedIOException and general Exception. The shape of the chain, with a URL entry point, data, cookies, user agent, charset and get/post, matches jsoup's Connection API. The three log calls are utilcode logging. But nothing in the names says which method is which, and that is the real problem.

I want to map each call onto its readable counterpart: Jsoup.connect, data, cookies, userAgent, postDataCharset, post and get, with Connection as the variable type. For logging I could keep one level everywhere, but splitting it is more useful. LogUtils.d fits the routine progress count. LogUtils.e fits the two failure paths, which log the count, the list size, the exception text and message, and the site title. The arguments stay the same, so only the level and readability change. I am not wrapping these calls in a new helper. That would add indirection without making the mapping clearer, and the goal is for the call site itself to read plainly.

The control flow must not move. The SSLHelper init still runs first. The post/get choice still depends on an exact, case-sensitive "post" match, so null, "POST" or anything else still goes through get. Every path still increments mCount. The success path and the general Exception path send WHAT_END once the count reaches mWebsiteList.size() and mHandler is non-null. The InterruptedIOException path keeps its narrower rule: the end message goes out only for connect or socket timeouts. With an empty site list no task runs, so WHAT_END is still never sent. I am leaving those semantics alone here.

Beyond the import swap, I need to confirm that jsoup and utilcode's LogUtils are real dependencies the build resolves under those names. The remaining references to the unclear org.b and util.n classes elsewhere probably need the same treatment. Other parts of the project are moving the same way, toward named APIs such as AppState.instance and the newer adapter viewholder package, so this fits that direction.

A test should pin down that a reqType of exactly "post" issues a POST, and that null, empty or differently cased values issue a GET. The user agent and request charset should be applied only when non-empty. Cookies and params should reach the request unchanged. The counter and WHAT_END behaviour should match the three paths described above, including no end message for a non-timeout interruption on the last site.